The sales-details boolean that controls the tips banner is named `showTips`, but the tips are added only when it is false. That reads backwards and invites callers to pass the wrong value. The flag should be named for what it actually means, that the user has closed the tips, so the code and docs say what they do.

Today `loadSalesDetails` in `SalesDetailsPresenter` takes a `showTips` boolean. It passes it into `SalesDetailsLoadCallback`, which stores it in a field. `SalesDetailsBuilder` then adds a `SalesDetailsTipsBean` only when `parent.showTips == false`. The javadoc already admits this ("为 false 时在首页添加提示"), and a comment in the builder restates the inversion. The logic works, but the name says the opposite of what the value does. It is most likely a "tips closed" flag from the caller's side.

I will keep the behaviour and rename the flag to `tipsClosed`. Inverting the condition would be the other option, but then I would have to flip the value at every call site of `loadSalesDetails`, which is riskier. The rename reaches the callback's field and constructor parameter, the presenter's parameter and javadoc, and the builder's field read. I will also reword the builder comment to "added only while the user has not closed them". Callers that pass the value by position compile unchanged, and Kotlin call sites cannot use a named argument `showTips =` on this Java method. A test should pin down that passing false produces the tips bean and passing true does not.